In onCreate of FillrArraySelectionFragment, the fragment's argument bundle is held in a local named isBundle. That reads like a boolean and hides what the value is, which makes the setup code harder to follow. The local should have a name that says it holds the fragment arguments. Behaviour must not change.

onCreate calls getArguments() and stores the result in isBundle. It then reads "editing.element" and "selectedEntries" from that bundle, and reads "missing.fields" only when containsKey reports it is present. The "is" prefix suggests a predicate, so a reader may think the code is testing a condition when it is really pulling values out of the argument bundle. Nothing is broken. The problem is readability only, and it matches other misleading local and parameter names being corrected nearby, such as hasDb, map and newFragment. I'm renaming the local to arguments, which mirrors getArguments() and needs no further explanation. I considered inlining getArguments() at each use, but that calls it four times and makes the casts noisier.

The change stays inside this method. I replace every use of the local so nothing still refers to isBundle. I don't touch the keys, the casts, the containsKey guard, the comments or the presenter construction. Because behaviour is unchanged, no new test is needed. If the existing fragment tests still pass, that confirms the rename.